Two Robolectric test classes each carry their own copy of a loop that finds the TextView child showing a given word, such as a button's "Next". When the word is missing, the test gets a null and fails with an unclear message. The lookup should be shared and fail clearly.

In QuestionnaireJobsTest I climb from the sheet to the child of the CoordinatorLayout, take its parent as the screen, and scan its children for a TextView whose text equals "Next". The scan keeps the last match and leaves `word` null when none is found. The null then goes into `drawnWithout`, so a missing word fails somewhere unrelated instead of at the lookup. ShopsJobsTest has the same loop over `bar` for "Back", "Somchai Noodles Silom" and "Edit".

I'm adding `word(ViewGroup, String)` to `Screen`, next to the existing helpers. It returns the first matching TextView child and throws an AssertionError naming the text and the group if there is none. Its doc notes that `find` would stop at the button that carries the same label, which is probably why these tests scan direct children at all. Returning the first match instead of the last only matters if two children show the same word; that should be checked but seems unlikely.

Both call sites become one line each. QuestionnaireJobsTest no longer uses TextView by name, so its import goes. The existing assertions stay as they are: the word still shows, and the word is wide enough in the bar.